The Zalo QR pay screen cannot observe the QR request's and confirm request's success and failure results, because the view model keeps those result holders private. The screen needs to subscribe to them so it can show a QR code, a payment result or an error.

In ZaloQrPayVM, qrFailed, qrResult, confirmFailed and confirmResult are private MutableResult fields. requestQr and the confirm logic, which an AtomicBoolean guards against overlapping calls, probably post into them. Nothing outside the class can reach them, so a view has no way to subscribe and react. The same pattern turns up in PartnerCouponVM, where fields like finishRefresh, total, noMoreData, couponList and moreCouponList are being opened up in the same way. I want this view model to match that.

I could add getter functions, as PartnerCouponVM already does for couponList, or expose read-only wrappers. The lighter and more consistent choice is to drop the private modifier. Views can then technically post to these holders, which I accept for consistency. The call sites in the screen still need a look to confirm they wire observers to these names. A test should check that a failed requestQr or confirm request emits on the failure holder and that a success emits the result bean.